On the community location screen, pulling to refresh and loading more pages leave the list out of step with its data. Rows appear in the wrong place, stale rows linger, or the list misbehaves. A server reply that arrives after the screen has closed can also crash the app. Refreshing and paging should show exactly the loaded rows, and late replies should be harmless.

The refresh handler calls notifyItemRangeRemoved with getItemCount() as the start position. That start lies past the last row, so RecyclerView is told that rows beyond the end vanished, not the ones actually being cleared. The load path has the same problem in reverse. setData has already appended the page, so getItemCount() already includes the new rows, and passing it as the insert start points past them. The remove should start at 0, before mItemBeans is cleared. The insert should start at getItemCount() minus response.data.size(). I could call notifyDataSetChanged instead, but the range calls keep the animations and fit the pattern the other list screens already use. Those screens get the same fix.

Separately, the finish callback of the last request uses the activity to show a toast and close the screen. If the fragment has detached by then, getActivity() is null, so the callback should also require a non-null activity before doing anything. A test should pull to refresh and check that the same rows come back at the same positions, with the count unchanged.